When the vertical ruler is given a new range or a new list of scale values, its cached scale Y positions from the previous setup are kept. The ruler can then draw or hit-test against stale positions. Each reconfiguration should start from a clean set of positions.

VerticalRulerHelper has two setup paths. One builds the scale values from min, max and bigInterval, summing in BigDecimal. The other takes a ready-made bigIntervalList. Both clear mScaleValueList before filling it, but neither clears mScaleYList. That list holds the Y coordinate for each scale value. Whatever fills it probably appends, so after a second configuration it keeps positions from the first. It then falls out of step with mScaleValueList in both length and index. I want to clear mScaleYList next to mScaleValueList in both methods, so the two lists always reset together. Clearing at read time instead would spread the reset logic around.

No other files change. I still need to check where mScaleYList is filled and read, and whether any size assumptions there depend on the two lists matching. A test should set up the ruler twice with different ranges, one with more ticks and one with fewer. It should then assert that the Y list matches the value list in size and content, with no leftover entries.